When a buffer written to a sequential data set's stream writer contains a character the code page cannot map, the write fails, but the writer stays usable. A later close then saves the partial content over the data set. The writer should instead become invalid, so that close fails and the data set is left unchanged.

In HostResourceExStreamWriter, the IOException branch of the write path calls cleanupBadWrite(e) before it rethrows. That marks the writer bad, so a later close refuses to save. The unmappable-character branch is different. It builds the "hostservices_client_api_unmappale_character_error" exception with the record count, input length, resource name and code page, and throws it without any cleanup. The writer probably still looks valid after that, so close would write out whatever was buffered, including lines written before the bad one. The fix is to call cleanupBadWrite(e) in that branch as well, just before the throw, so both failure kinds end the same way. The misspelled reason key stays as it is because callers match on it.

The test extends the existing stream test, right after the too-long-record case. It opens a new non-append writer and writes a good line "THIRD". It then writes a buffer holding a CJK character and expects HostServicesCoreException. It expects close to throw IOException, and the file must still read exactly FIRST, SECOND. That pins down that the good line written before the failure is not saved either.